Barcode rendering breaks in two cases today. A wide barcode drawn into a short or narrow bitmap can have columns that run past the right edge. A matrix that is already as large as the bitmap ends up with zero-size blocks and draws nothing. Both cases should draw a complete, visible barcode.

Right now blockHeight comes only from height divided by matrix.getHeight(), scaled by 0.95, and blockWidth reuses that value so the blocks stay square. Width never enters the sizing. A matrix with many more columns than rows, such as a 1D code or a wide 2D symbol, therefore gets blocks sized for the rows, and the columns run past the bitmap width. There is a second problem. If ZXing has already scaled the matrix to the bitmap size, the integer division gives 1, and 0.95 times that truncates to 0, so every block has zero size and the canvas shows only bgColor.

The fix is to take the smaller of the two integer divisions before scaling, then clamp the result to at least 1. That keeps the blocks square and fits both dimensions. Computing separate widths and heights would stretch the blocks, which the square-block design avoids. With the clamp, a pre-scaled matrix draws at 1 pixel per block.

The centring offsets that follow are probably computed from blockWidth and blockHeight and still need a look. When a pre-scaled matrix is as large as the bitmap, the offset may come out near or below zero.

Tests should check three things. A 300 by 300 bitmap with 24 rows should still give 11 pixels. A wide matrix in a short bitmap should stay within the bitmap width. A matrix the same size as the bitmap should give blocks of 1.